The factory that builds a new SelriTiaCarousalItemController on each get() imports Provider, Lazy, DoubleCheck, Factory and Scheduler from packages with unclear short names. The other generated factories need the same fix. These should point at the standard javax.inject, Dagger and RxJava types so the file compiles against the real libraries and matches the rest of the project.

Right now this factory pulls Provider from Iy, Lazy from Vw, DoubleCheck and Factory from Yw, and Scheduler from jy. Those package names are unclear and probably don't resolve to anything the build provides. The class only means something as a Dagger factory over RxJava schedulers, so its imports should name javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and io.reactivex.Scheduler. Sibling factories in app.items2 and app.gateway.factory have the same problem under other placeholder names, such as inject, lazy, app.di.listing, reactive and scheduling, so I'm pointing them all at the same real packages.

I'm only changing the imports. The class bodies and the simple type names stay as they are, so behaviour can't change. I don't want local wrapper types, because they would split the DI types across the codebase. The check that matters is compilation: every factory must resolve against the Dagger, javax.inject and RxJava artifacts, and no import of the old packages should remain anywhere. Those dependencies probably still need to be confirmed in the build configuration.